The delete-app confirm handler still reaches the download manager and foreground controller the old way, which no longer matches how other callers get these singletons. Deleting an app should still cancel its download, close its archive and clear its notification.

When the user confirms, the listener runs several steps. Each one looks up the app info again from the dialog's owner, so all of them act on the same package and file path. It cancels the download by package name through holder.getManager(context). It closes the cached archive for the file path. It reads a foreground controller from DownloadService.companion into a local variable. Then it clears the notification by an id taken from the package name's hashCode.

Other callers now reach singletons through a getInstance(arg) accessor, as in DownloadManager2.FACTORY.getInstance(appContext). So I switch this call to holder.getInstance(context) rather than keeping a separate getManager name. With the holder shown among the related files, only the first call builds the instance from its argument, and later calls ignore the context. That is fine here. I drop the local read from DownloadService.companion, which also removes the last DownloadService reference in this file. The DownloadForegroundController import stays, and I still need to check how the notification step reaches the controller now. A test should confirm that confirming a delete cancels the owner's package, closes the archive at its file path, and clears the notification with that package's id.